The music queue screen no longer builds since the shared directory-fragment base it extends was reworked. Hook methods were renamed, the way a fragment tells its lists to reload changed, and helpers it relied on (the old queue loader, the vault flag, the argument helper, the view config on the host) are gone. The queue should compile again and behave exactly as before. It shows songs in list view in queue order, with no selection, search or breadcrumbs. Picked files are appended and the list reloads, and clearing empties every view of the queue.

Right now MusicQueueFragment overrides base hooks by their old names: supportsSelection, showsBreadcrumbs, supportsSearch, getLocationInfo, prepareMenu and onFilesPicked. It reloads by calling AppHooks.invalidate on mainLoader, and after a clear it also calls it on secondaryLoader. It builds its list from MusicQueueLoader and decides on vault analytics from an inVault field. It also builds the adapter from dirHost.getViewConfig() and gets its arguments through ensureArguments(). The reworked base and the sibling fragments have moved away from all of these. LocalDirFragment now reaches the container directly and logs through AnalyticsFactory.logEventWith3Params. AnalyzeDirFragment overrides onMenuItemClicked, uses DirSort and goes through getLoaderController(). So this fragment breaks both at compile time and on @Override checks.

I'll rename each overriding hook to its new base name: isSelectionEnabled, isBreadcrumbsVisible, isSearchAllowed, getLocations, onCreateMenu (which still calls super first) and onEntriesChosen. hasFixedSort, hasFixedViewMode, showsFab, getEmptyViewId, onFilePicked and openPath no longer match anything in the base, so they lose @Override. I keep the methods because other code may still call them directly. Whether the base still reads the fixed-sort, fixed-view-mode and FAB flags some other way still needs a look. If it doesn't, the forced list view and Modified sort set in onCreate's arguments are what actually hold the layout. The base now seems to require createFolder, so I add an empty one. The queue holds songs, not folders, so nothing should be created.

For reloading, I'll call getLoaderController().notifyChanged() everywhere I used to invalidate mainLoader, and after a clear as well. The old clear path invalidated both loaders so every list showing the queue reloads as empty. I'm relying on the controller to fan the change out to every list bound to this fragment, which is probably its purpose. I should confirm that, or a second open view of the queue will keep showing stale songs after a clear. The loader itself becomes QueueSnapshotLoader from the player UI package. It must still return entries whose timestamps follow queue position, because the Modified ascending sort depends on that to give queue order.

The vault share analytics move from the removed inVault field to Vault.isVaultUri(getCurrentUri()), and from logEvent to logEventWith3Params with the same three key/value pairs. One event per shared file, each carrying the selection size, stays as it is. The queue location is the audio library URI with an empty musicQueue parameter, so this branch probably never fires in practice. I'm not going to change that logic here, only make it compile.

The drag adapter now takes this.container.getAppBarLayout() in place of the removed view config. I should check that MusicQueueAdapter's constructor accepts that argument in the same position. In onCreate I replace ensureArguments() with an explicit check: if getArguments() is null, set a fresh Bundle, then write fileEnableFilter, the List view mode and the Modified sort into it. A fragment created with no arguments must still get the forced settings, not crash on null.

A test should pin down several things. Selection, search and breadcrumbs are all reported as off. Choosing several entries appends each at position -1 in pick order, shows the quantity toast and triggers one reload through the controller. Clearing the queue shows the empty view and leaves every queue list empty after reload. A fragment built without arguments ends up with list view and Modified sort. createFolder does nothing to the queue.